The spot add/edit screen's tests only cover adding a spot: a spot named School at the 300 m area the picker returns is held by the server. Nothing checks deleting a spot. That flow is destructive. It should ask for confirmation before removing the spot on the server, and after removal it should return the user to the spot list, not to the detail of a spot that no longer exists. I want a test that pins down this behaviour. I also want the shared sign-in setup tidied so both scenarios read cleanly.

Today the test class has a single test, addingASpotIsHeldByTheServer. It signs alice in with bob as partner inline. Through PartnerRemoteSource it fetches her partnerships, seeds PartnershipCache, and stores her in UserLocalDataSource. It then opens InformationSpotAddEditFragment in Add mode, types a name, puts a BffSearchArea on the previous back stack entry's saved state, taps Save, and polls the server until the spot shows up. The delete path of the same screen has no coverage. A regression there could delete without asking, or strand the user on a dead detail screen, and nothing would catch it.

A second scenario needs the same signed-in alice, so I'm pulling that block into a private alice() helper that returns the BffUser and also sets it in UserLocalDataSource. The area and an InformationSettingRemoteSource built over net.api() also become shared properties. The source is lazy, so it isn't built before the StandInNetwork rule is in place. I'm moving these into the class rather than into a rule or @Before. The add test still supplies its own name through the UI, and a plain helper keeps each test's setup visible.

For the delete test I need an existing spot, and I'd rather seed it directly on the server than drive the add flow again. I call registerSpotSetting with a BffSpotSetting. It has an empty id, the single partnership from PartnershipCache for alice's hash, active set to true, the name "School", and the shared area. Then I fetch it back so I get the server-assigned identity. The screen opens in Edit mode with that spot and R.id.information_spot_detail_fragment as the origin.

The navigation shape matters. The user reaches edit from the spot list through the detail screen, and the expected result after deleting is the list. So I host the graph with R.id.information_spot_top_fragment as the start and then navigate to the add/edit destination. That gives a back stack where the top fragment sits below. I don't push the detail destination itself. The Edit argument already names it as the origin, and whether the screen pops back to the top fragment based on that argument still needs a look in the fragment code. I'm asserting the outcome with host.awaitDestination(R.id.information_spot_top_fragment) rather than checking a specific pop call.

To pin down "asks first", the test taps the screen icon, found by its content description from R.string.screenIconDescription. It then has to hit a delete button that lives inside a dialog. I match hasText for R.string.deleteButton combined with hasAnyAncestor(isDialog()). The screen itself may also show a delete label, and this matcher ensures the tap lands on the confirmation and not on some other node. If the screen deleted without a dialog, this lookup would fail. I use string resources instead of literals so the test survives copy changes.

After confirming, I wait up to 5 seconds for fetchSettingsSpot to come back empty, which proves the server no longer holds the spot. Then I wait for the destination. The add test keeps its assertion on the name, 300 m radius and active flag through the shared source. I'm also updating the class comment to describe both behaviours. The new imports cover the matchers, BffSpotSetting and BffUser.